The coroutine blocks in the app, such as the one that hides the reminder fragment's recycler view, are written against in-project types with unclear names (v0, o0OoO00O, OooO0OO, o00oOoo) rather than the Kotlin coroutine types they stand for. Anyone reading or maintaining these blocks has to guess what each type means, and the code cannot be checked against the standard coroutine library. These blocks should be expressed in terms of the standard Kotlin coroutine and kotlinx.coroutines types, with their behaviour unchanged, so they read as ordinary suspend lambdas.

Today HideViewContinuation extends o0OoO00O and implements oOO0000. Its constructor takes a v0 continuation and passes arity 2 to super. create returns a v0 and builds a fresh instance bound to the same fragment. invoke casts its first argument to o00oOoo and its second to v0. invokeSuspend reads OooO0OO.COROUTINE_SUSPENDED, then calls BsUTWEAMAI.OooOoO on its argument before it touches the binding. Going by the names and call shapes, o0OoO00O plays the role of SuspendLambda, v0 of Continuation, OooO0OO of CoroutineSingletons and o00oOoo of CoroutineScope. The unclear names are what makes the class hard to read.

My plan is to replace those four types with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Only the imports and type names change. The fragment field, the super(2, …) call, the body of create, the unit value m0.HISPj7KHQ7 and the binding logic all stay as they are. I am not inlining the block or rewriting it as Kotlin. The other classes in this family (InvokeCallbackJob, RunCallbackCoroutine, ReportSendResultJob, RefreshThreadGroupsCoroutine and more) get the same type swap, so the coroutine code stays consistent and launches still type-check where these blocks are passed to builders. I am also leaving oOO0000, m0 and BsUTWEAMAI alone. I am less sure what they map to, and renaming them would widen the change.

The main risk is a hidden mismatch. If o0OoO00O, v0 or OooO0OO add any behaviour the standard types lack, or carry a different constant, the swap would change behaviour. Before committing I still need to check those classes, and check that no remaining caller passes the old v0 or o00oOoo types into these constructors or into create. Any such caller would either fail to compile or need the same update. Code that launches these blocks probably casts or passes them as function objects, so oOO0000 must still fit what the launchers expect next to the SuspendLambda base.

A test should pin down unchanged behaviour. Running HideViewContinuation through invoke should hide the recycler view and return the unit value. With no binding, it should throw before touching any view. For the callback jobs, the callback should run exactly once per invocation. An exception from RunCallbackCoroutine's callback should still reach the launching scope.